The playback code's listener group has no types for video player events. The playback controller and media controller need these to hold error, event and play-end listeners, so they cannot compile. Add them so error and seek-end callbacks can receive the video controller.

Today this interface is only a container of nested, empty listener interfaces, ending with ActionListener. The new PlaybackController keeps static fields typed LyricListeners.ErrorListener, EventListener and PlayEndListener. IMediaController declares setPlayEndListener(LyricListeners.PlayEndListener). None of these types exist yet. I'll nest the player listeners here next to the others rather than in separate files, so every reference stays LyricListeners.X.

Most of them stay markers, because nothing sends those events: EventListener, PlayEndListener, ReadyListener, LoadingListener and ResolutionUpdatedListener. Two need real signatures. ErrorListener.onError takes a VideoController plus the what and extra codes and returns a boolean, probably meaning "handled". SeekEndListener.onSeekEnd takes the VideoController. Both need the VideoController import. The other callers and implementers still need a look. A test should check that PlaybackController and IMediaController compile against these types, and that ErrorListener and SeekEndListener can each be written as a lambda.